Saving a news picture to the gallery breaks on Android 4.4 and later. After the image goes into MediaStore, the app sends the external-storage mount broadcast. Since 4.4 only the system may send that broadcast, so the app gets a SecurityException. Saving should work on current devices, and the gallery should still be prompted to pick up the new picture.

In the save callback, the code inserts the bitmap through MediaStore.Images.Media.insertImage, using the picture's description from newsPicslist. It then calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// Uri built from Environment.getExternalStorageDirectory(), so that the system rescans storage. From Android 4.4 that mount action belongs to the system, and sending it from an app throws a SecurityException. That is why saving fails.

I'll keep the insertImage call and the same file:// path, and change only the action to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That asks the media scanner to look at the path instead of pretending a remount happened. The comment needs rewriting to explain why the mount broadcast is off-limits. The activity test should check that the last broadcast sent carries ACTION_MEDIA_SCANNER_SCAN_FILE, which it can read from the application shadow's broadcast intents. It should also keep the existing checks on the toast and on the insert into EXTERNAL_CONTENT_URI.